The SettingsManager accessors still carry opaque names such as getStringSettingS, getIntSetting3, getIntSetting6 and getStringSetting0. These names say nothing about what they store, so callers and tests are hard to read. Give each one a name that describes its content, such as the downloaded app config, the video quality, the theme and the push token. Stored keys and behaviour stay the same.

Today SettingsManager exposes accessors named only after their storage key. setStringSettingS and getStringSettingS save and read key "s", which DataManager fills with the whole JSON reply. ConfigManager reads the "bell" value from it and PurchaseActivity reads "promo". Key "3" holds the preferred video quality, "6" holds the theme mode that Tools.applyTheme reads, and "0" holds the FCM token. I'm renaming these accessors to getAppConfig/setAppConfig, getVideoQuality/setVideoQuality, getAppTheme/setAppTheme and getPushToken/setPushToken. The underlying keys and defaults stay as they are, so existing stored values keep working and no migration is needed.

This is a pure rename, so every caller has to follow. That means ConfigManager, DataManager, PurchaseActivity, FCM, Tools, VideoPlayerActivity and SettingsActivity, plus the tests. In this test the bell scenario waits for the downloaded config, patches "bell" to 1, and later writes a bare config with bell 2. Those calls move to getAppConfig and setAppConfig with identical logic. The existing assertions still pin down behaviour: the bell subscribes and then unsubscribes topics, and mode 2 keeps the action visible. No new test is needed.